File-related screens still call a secondary utility class, FileUtil2, for file-type icons, readable sizes, extensions and transfer-size checks. Move every caller onto the main FileUtil class so there is one place for these helpers and the duplicate can be retired.

Right now FileListAdapter's bindData picks the icon for each HttpDownloadFile through FileUtil2.getFileIconResIdByPath on the file's extension. Other screens do the same kind of thing through FileUtil2. Among them are FileOpenExcess, HttpDownloadActivity, EmailAttachmentActivity and FileListItemDetailActivity. They use getFileIconResIdByPath, getFileExtension, formatFileSizeOneDecimal, canTransferSize and canTransferWithFlag. With two utility classes offering overlapping helpers, the behaviour can drift between screens, so I'm consolidating on FileUtil.

The change in each caller is mechanical: swap the import and the class qualifier, and leave the arguments and surrounding logic alone. The thing to check is that FileUtil exposes every one of these methods with the same signatures and the same results. This matters most for the icon mapping from an extension to a resource id and for the size formatting. It also matters for the transfer-size thresholds, because those drive auto-download through callOnClick. Once no caller references FileUtil2, I can probably delete it. A test should pin the icon resource returned for common extensions, the one-decimal size strings, and the canTransfer boundary results against what FileUtil2 produced.